The view-binding classes cast the result of every findViewById lookup to the target type, though findViewById is generic and already returns it. These casts are redundant, trigger lint and IDE warnings, and clutter the code. The casts should go, with binding behaviour left exactly as it is.

ItemSeekbarBinding looks up seek_bar, tv_title and tv_value_label with view.findViewById and casts each result to AppCompatSeekBar or AppCompatTextView. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. The same pattern appears in the other binding classes, such as ToolbarGuideDetailBinding, ItemRentalFooterBinding and ItemConversationOwnerBinding, so I'll remove the casts across all of them in one pass rather than leave the style mixed. I'll also check the rest of the project for any missed.

The ordering with missingId, the null checks and the thrown exception all stay as they are. A wrong view type still throws ClassCastException, now from the implicit cast at the assignment instead of the explicit one. The cast of the root to ConstraintLayout stays, because that is a cast on a plain View and no lookup is involved. A test should bind both a complete layout and one missing each id in turn, and check the reported id.